Several setters on the TableViewNew title bar have misleading parameter names. The middle title setters take a parameter called "test". The edit-text hint setter also calls its parameter "test". The private right-toggle icon setter calls its parameter "closeIconRes", even though it sets whatever icon is passed. These names make the API confusing to read, and IDE hints misleading for callers. Parameters should be named for what they actually carry, with no change in behavior.

Right now setMiddleTitle, setMiddleEditTextTitle and setMiddleEditTextHint each take a String named "test". Each one checks that its target view is non-null and the string is non-empty. It then sets the text or hint and makes the view VISIBLE. setRightToggleIcon takes "closeIconRes" and, if toggleView exists, showRightToggle is set, and the id is non-zero, shows the toggle with that image. "test" looks like a leftover placeholder. "closeIconRes" suggests the method only handles a close icon, yet nothing in its body depends on the icon being a close icon.

The fix is a rename. I'll use "title" for the two title setters, "hint" for the hint setter and "iconRes" for the toggle. I'm not renaming the methods themselves. They are public apart from the toggle one, so callers and probably layouts depend on them. Java parameter names don't affect call sites, so no other file needs to change. I'll keep every guard exactly as it is: the null checks, TextUtils.isEmpty, the iconRes != 0 check and the showRightToggle condition. An empty title still leaves the view untouched.

There is no behavioral change to test. Compiling and any existing tests are enough. If I wanted a check, it would confirm that an empty string still doesn't make middleTitleView or middleEditText visible, and that a zero resource id still leaves the toggle alone.